The shared cart state, such as the cart count and the "refetch the cart" flag, can only be reached through get/set helper functions. This makes Kotlin callers like the home view model read awkwardly. They should read and assign these values directly as properties, and the API error callbacks should use one consistent parameter name. Home's cart refresh must keep working as it does now.

Today `HomeViewModel.getCartList_2` returns early when a cart is already held and `getCartCountCallOrNot()!!` is false. So the cart is refetched only when the flag says the cart changed, and a null flag throws. Elsewhere, `EventFragment` and the cart result handler write the flag through `setCartCountCallOrNot(true)`, and `EventFragment` alone touches the count through `setCartCount`/`getCartCount`. I want these package-level values to become plain mutable top-level properties, so every file reads and assigns them directly. I am not keeping thin wrapper functions around the properties, because two ways of touching the same state invite drift. The flag stays a nullable Boolean defaulting to false, so the `!!` and its throw-on-null behaviour stay exactly as they are.

The same pass renames the named lambda argument passed to `topPickerList` and `cartList` from `exception` to `error`. `ApiHandler` probably has to rename those parameters to match, and every other caller using the old name still needs a look. The `prefManager?.id.toString()` call is left as it is, so a missing prefManager still sends "null". A test should pin down that `getCartList_2` skips the call when a cart is held and the flag is false, and fetches when the flag is true.